The topic list presenter, like several other presenters and logic classes, switches threads through helpers with unclear names (`ho.a_2.b()`, `ho.a_2.a()`, `ln.a_2.a()`). Nobody reading the code can tell which thread each stage runs on without hunting down those helpers. The followed-topic marking also writes `follow` on topics, which needs to match the topic model's current property. The presenter should say directly which RxJava scheduler each stage uses, and it should keep today's threading. That makes the code readable, lets tests swap schedulers in the usual way, and keeps the module compiling against the topic model.

Today `TopicListPresenterImp` loads the topic categories and the followed topics through observable chains. Each chain hops to a worker scheduler through a helper, does its in-place work, then hops back through another helper before reaching the `CallbackObserver` built with the shared disposable. In `getTopicCate` the worker work marks the first category selected and passes an empty list through untouched. The followed-list paths set every topic's follow flag to 1. The helper names say nothing: `ho.a_2.b()`, `ho.a_2.a()` and `ln.a_2.a()` are opaque. The same pattern appears in the other presenters and logic classes changing alongside this one.

I want to keep behaviour identical and only make it legible. I therefore map each helper one-to-one onto the standard scheduler it stands for. `ho.a_2.b()` becomes `Schedulers.io()`, `ho.a_2.a()` becomes `Schedulers.computation()`, and `ln.a_2.a()` becomes `AndroidSchedulers.mainThread()`. One chain could be unified with the others, such as the second followed-list loader, which uses computation while the category-case branch uses io. I leave that alone: either pool works for a small in-memory loop, and changing it would fold an unrelated behaviour change into a rename. I also keep these as `observeOn` switches rather than adding `subscribeOn`. Where the request itself subscribes is up to the model and stays as it is.

The followed-topic marking writes `topic.follow = 1`. The topic model probably exposes this property as `isFollow` now, so I write `isFollow = 1` in both followed-list paths. Before I finish, I still need to check that `TopicBean` really has that name and type and that no other caller still uses `follow`. I add the two RxJava imports. The other files in this sweep need the same import and mapping, and their unrelated model-accessor updates need checking that they compile.

A test should pin down three things. First, with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, `getTopicCate` delivers the list with only the first category selected, and passes an empty list through unchanged. Second, both followed-list loaders deliver every topic with `isFollow` equal to 1, and the page number is handed back to the view. Third, results and errors still reach the view through the observer built with the shared disposable.